When MultiStore collects its flow source, it decides whether the coroutine suspended by comparing the result against a suspension marker from the project's own intrinsics package. That is not the marker the coroutine runtime hands back. It should detect real suspension so the caller suspends as well.

Right now the collect path builds a UiState and a CollectBlock, then calls collect on the FlowSource. It compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. The comment next to it says the marker is passed through unchanged so the caller suspends too. That only works if the comparison is against the exact object the runtime uses to signal suspension. A separate marker from intrinsics.CoroutineState probably never matches. In that case a suspended result would fall through and be treated as completed. I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I'll also swap the import, rather than keep a local constant that has to be kept in step with the runtime.

Other places that still check CoroutineState.COROUTINE_SUSPENDED need the same fix. Whether the old class has any callers left also needs a look. A test should run a collector that really suspends and assert the marker is returned unchanged. It should also check that a collect that completes straight away still goes on past the check.